The activity and its adapters are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...), (TextView) view.findViewById(...) and similar. With the current SDK, findViewById is generic and returns the target type by inference, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings drown out useful ones. Other leftover casts like (Bitmap) null, (int[]) null and (int)100 add the same noise. I want these lookups and call sites written without the redundant casts. Behaviour, resolved types and view wiring must stay exactly as they are.

Today findViews() in MainActivity assigns every field through an explicit cast: adView and root to RelativeLayout, list to RecyclerViewPager, the arrows and share to ImageView, the six textOption views, the grid, list views and seek bars, the progress bar and the two privacy text views. The font list click handler, the textOption2 and textOption4 branches, and onBannerLoaded repeat the pattern on local variables. Since findViewById became generic, with T extending View, the compiler infers T from the assignment target. Each cast only restates the declared type, and that is why lint reports them.

My plan is to drop the casts and let inference carry the type. Each field keeps its declared type, so inference resolves to exactly the class the cast named, and the runtime check moves from the explicit cast to the one the compiler inserts. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment. I am not changing field types to View or reorganising findViews(). Converting to view binding is a larger move that this cleanup does not need.

The one place I have to think about is chained use. Where the result feeds straight into a method call, there is no assignment target to infer from, and T becomes View. In everything I am touching here the result is assigned to a typed variable first. iconOpacityView, for example, is declared as ImageView before setImageResource is called on it, so inference works.

The same cleanup goes through the other files so the warnings disappear together. The view holders in CardsBaseAdapter, FontAdapter and AlignAdapter lose their casts the same way.

In RunningApp, view(int id) can return activity.findViewById(id) directly, because the method's own T flows into the call. That lets me drop the @SuppressWarnings("unchecked") as well.

In CardsBaseAdapter I also remove a few non-view casts:
- (Bitmap) null passed to initShareManager. Removing it is fine only if that method has no overload where a bare null becomes ambiguous, which needs a look. Once the cast is gone, the Bitmap import is unused and goes too.
- (int[]) null in Collections.nCopies. Here the element type is inferred from addAll on borders.
- (int)100 added to the scroll offset, where the literal is already an int.

Edge cases are few. The runtime type checks stay in place, and the order of lookups in findViews() stays the same, including txtWithdrawConsent being hidden right after lookup. The click handler still resets only the rows attached to the parent. The change only holds if the compile SDK exposes the generic findViewById, which it must, since otherwise none of this would compile.

A test should pin down that the activity inflates and findViews() completes without a ClassCastException. It should check that selecting a font still highlights the tapped row and resets the other visible rows. Tapping textOption2 and textOption4 should still swap the icon on iconOpacityView. The banner should still attach to the adView container. The share button on the buttons card should still reach ShareManager with a null bitmap. A clean build with no new lint warnings is the other check.